The sliding panel is built on a base class and action types whose names (x.d_2, y.e, y.f, y.h_2) and methods (q, i, m, j, b0, n, k) say nothing about what they do. That makes it hard to read, change or debug the show and hide animations. The panel, and the other actors in the game, should use the standard libGDX scene2d actor and action API, so their behaviour reads clearly and matches the framework docs. How it looks and moves should not change: same end positions, durations, easing, image offset and end-of-animation sound.

Today SlidePanel extends x.d_2 and overrides q for drawing and i for per-frame updates. To show or hide, it calls m to drop running actions. It then builds an anonymous y.h_2, typed as y.f, which clears the animating flag inside its a method. It fills that container with y.e tweens from a pool, configured through f, n, j and k, plus a TimedAction whose end plays the owner's sound, and attaches it with j. The immediate path calls b0 with the final point. These names are unclear. From how they are used they probably map onto Actor's draw, act, clearActions, addAction and setPosition, and onto a pooled move-to tween inside a sequence.

The need is readability, not a behaviour fix. I want the panel to extend com.badlogic.gdx.scenes.scene2d.Actor directly and use MoveToAction, SequenceAction and ParallelAction by name, with setPool, setPosition, setDuration and setInterpolation. I could instead keep x.d_2 and add comments, or subclass it under a better name. But that keeps an extra layer whose semantics I would still have to guess. Binding to the framework types removes the guesswork.

I have to keep several details exact. Show moves to (270, 480) over 1.0 with pow2Out. Hide moves to (840, 480) over 0.25 and then to (-300, 480) over 0.0, both pow2Out. The immediate branches call setPosition with those same end points. draw still places the Reconnect texture at getX() - 235 and getY() - 43.5. act still wraps super.act in a try/catch that prints and swallows. The container must run its children in order, so the sound fires after the slide. I instantiate a SequenceAction and keep the local variable typed as ParallelAction. That compiles because SequenceAction extends ParallelAction, and the runtime ordering is still sequential. The anonymous subclass overrides act(float), keeps clearing animating and returns super.act. Each tween calls setPool(this.tween), so it goes back to the panel's pool when it finishes.

TimedAction is a project class, and it is added to the sequence with addAction. I still need to check that it extends the scene2d Action and not the old y-package base. If it does not, it won't compile, and its end listener, which calls owner.playSound(listener), will not run. The Pool.Poolable contract and the PanelState and PanelAction handling stay as they are.

This cannot be done in one file. Piece, AvatarPanel, Portrait and other actors use the same base and action types. They need the same mapping: setBounds, addListener with InputListener.touchDown and getListenerActor, clearActions overrides that still cancel timers before calling super, setColor, ColorAction and RotateToAction. Anything that adds these panels to a stage or calls the old method names from outside must switch too. Once nothing refers to the x and y packages, their imports can go.

A test should drive the panel with act calls and check its positions. After show with immediate false and at least 1.0 of elapsed time, getX and getY should be 270 and 480. After hide they should end at -300 and 480, passing through the 840 step first. The immediate flag should set the end point at once, with no actions queued. The owner's sound should play exactly once, after the movement. An exception thrown from a child action should not escape act. draw with the Reconnect action should draw the texture at the offset position, and draw with any other action should draw nothing.